The order detail screen still sends every request over plain http: loading an order, and the pay, remind-delivery, confirm-receipt, delete and cancel actions. The rest of the app's API calls are being moved to https, and this screen should match. Leaving it on http risks failures wherever cleartext traffic is refused or redirected, and it leaves the screen inconsistent with the rest of the client. The wanted outcome is that every order request on this screen uses https, with the same paths, parameters and behaviour as today.

In OrderDetailActivity, queryData(int id) builds the order URL by string concatenation: an http scheme, the orders path with the id, and the token from UserInfoUtil.getInfoToken(this) after "?&access_token=". The action handler switches on status. Case 1 builds a pay URL, using getApplicationContext() for the token. Cases 3, 4, 6 and 7 build remind/delivery, receipt, delete and cancel URLs. Each literal hard-codes the http scheme. That is the whole problem: the scheme is repeated in every literal, not taken from one place.

The code suggests two fixes. One is to pull the base address into a shared constant. The other is to change the scheme in each literal. The same pattern of hand-built URLs appears across many activities and fragments, such as SexActivity, CheckActivity, AppraiseFragment, MessageOneFragment and ShoppingCartFragment, so adding a constant only here would leave the codebase half-converted. I keep this step to the scheme, the same mechanical edit applied everywhere. A later refactor can centralise the base URL. I leave the odd "?&" query prefix, the path segments and the token calls as they are, so the server sees the same requests apart from the scheme.

The edge case is the status switch. Any status without a case keeps whatever url held before the switch, and I don't change that. I need to make sure all five action cases are converted, not only the first. I should also check the project for any remaining http literals, and for any network configuration that exists only to allow cleartext, since it may no longer be needed. A test should build the URL for queryData and for each handled status, then assert that each uses https and keeps its path and access_token parameter.